When a background thread, such as an HTTP worker, shows the loading spinner and then dismisses it right away, the spinner can stay on screen. The user is then stuck, because the dialog cannot be cancelled by touch or back. A show followed by a dismiss from any thread should always leave no loading dialog visible.

BaseProgressDialog.showLoadingDialog posts its work to the UI thread through activity.runOnUiThread. dismissLoadingDialog, however, checks progressDialog.isShowing() on the calling thread before it posts anything. If the show is still queued when dismiss runs, isShowing is false, the dismiss is skipped, and the later show leaves a non-cancelable spinner up for good. I will drop the isShowing check and always post the dismiss when activity and progressDialog are non-null. Because the post comes after the pending show, it runs in order. Dismissing a dialog that is not shown does nothing, and a hidden one is taken down as well. Moving the check inside the posted runnable would also work, but it adds nothing. While in this class I am also passing ProgressDialog.STYLE_SPINNER to setProgressStyle instead of a widget style resource, which is not a valid value there.

The test creates the dialog for the test activity and idles the main looper. It then calls show and dismiss back to back on a separate thread and joins it. After idling again, it asserts that ShadowDialog.getLatestDialog() is not showing. That exercises exactly the ordering race.